In the register view model, two local variable names mislead the reader. The bytes decoded from the captcha's Base64 payload are called `decodeString` even though they are a byte array. The result returned by the verify-code call is called `code` even though it carries the user and the access token. Rename both so each name says what it holds. Behaviour must stay exactly the same.

In the captcha fetch, `Base64.decode(response.captcha, Base64.DEFAULT)` returns a ByteArray. It is stored in `decodeString` and passed to `BitmapFactory.decodeByteArray`. The name suggests a string, which is wrong. In the verify flow, the result of `authenRepository.verifyCode(userId, verifyCode.getTrimText())` is stored in `code`. It is then read as `code.user.id`, `code.user.email`, `code.accessToken` and `code.user.name`. That reads as if the verification code itself carried a user, and it is easy to confuse with the `verifyCode` field. I'll use `decodedBytes` and `response`. `response` matches the captcha block, which already calls its repository result `response`.

Both names are local to their coroutine blocks, so nothing outside them changes. In the verify block, `response` does not clash with the captcha block's `response`, because the two live in separate lambdas. Every use has to switch over, including the arguments to `saveUserInfo`, `setUserInfo` and `RegisterSuccessAction`. Nothing should be left pointing at an old name. The calls, arguments and order stay the same. Existing tests of captcha retrieval and of the verify-code success path, if there are any, should still pass without edits. That is the check that behaviour is unchanged.